The game-stats accessor pair for the player's Facebook identity is called "profile name", but what it stores is the numeric Facebook id from the login profile, while the display name is kept separately as the player name. Having both "profile name" and "player name" next to each other invites mix-ups in the ranking, challenge, configuration and versus screens, and in the ranking requests. The accessors should be named for what they actually hold, the Facebook id, everywhere they are used, with no change in behaviour or stored data.

When the Facebook login completes, the main activity calls setProfileName with profile.getId(), and separately calls GameStats.setPlayerName with profile.getName(). So setProfileName/getProfileName handle the Facebook id, persisted under the "sp058" preference, and the human-readable name lives in the player name. In the ranking fragment the comments already say "Facebook id" ("friends with a Facebook id", "the prefixed account key wins over the Facebook id"), yet the code beside them calls getProfileName. The name is simply wrong for the value, and it sits uncomfortably close to getPlayerName.

It shows up in several places. In the ranking fragment it is used to decide whether a row is the current user: for the friends tab (rankingType 0) the row's acctKey is compared case-insensitively with the stored value, and for the other tabs it is compared with either that value or GameStats.getAccountKeyPrefixed(). It also drives the login panels in updateLoginViews, triggers startFriendsFetch when the friends tab is opened, and chooses keyToSend for the placeholder rows. Outside this fragment it gates buttons in the challenge and configuration screens, feeds ProfilePictureView.setProfileId in the versus selector, is what ChallengeClient sends for the friends ranking and as the fallback rankingId in postScore, and is what getCurrentAccountId returns when "sp058c" is 1.

I am renaming the pair to getFacebookId/setFacebookId rather than adding new names that delegate to the old ones. An alias would keep the misleading name alive, and both call paths would keep drifting. There are few callers and they are all in the app and its tests, so a straight rename across them is cheap and leaves one clear name. Nothing else about the methods changes: the getter still reads "sp058" with a null default, and the setter keeps its logic of comparing case-insensitively with the current value, calling resetStats only when "sp058c" is 1, and removing "sp062" and "sp066" when the id changes. Because the preference key is untouched, ids already saved on devices carry over as they are.

Edge cases stay as they were, and I want to keep it that way. A null acctKey in the current-user check still throws inside the existing try and is swallowed, so the caller's flag remains. The configuration screen still needs a non-empty value, not just a non-null one, before it enables the Facebook sync checkbox. In keyToSend, the prefixed account key still overrides the Facebook id when both exist. Sign-out still passes null to the setter. I am only updating comments that mention "profile name" so they say Facebook id, including the one in the setter and the one in the configuration sync block.

Every caller has to move together, or the build breaks: this fragment, the challenge fragment, the versus selector, the configuration fragment, MainActivity's sign-in and sign-out, ChallengeClient's friends ranking and postScore, getCurrentAccountId in GameStats, and the signIn helper in ChallengeClientTest. I will search the project for any remaining getProfileName or setProfileName references, including anything accessed by reflection or by string, although that is probably not the case.

For tests, the value of this work is that nothing changes. The signIn helper in ChallengeClientTest should use the new setter and keep passing the same value. It is worth checking that the friends ranking request and the postScore fallback still send exactly the stored id, that the account key still wins when present, and that setting a different id while "sp058c" is 1 still resets stats, while with another sync type it does not.